The data-binding classes for the stars list, video cards, card headers, recycler models and similar layouts can't be read or maintained alongside the standard androidx data-binding library. Their overrides of the base binding class carry unclear single-letter names such as e(), i(), k() and n(). Text is set through a project-local text adapter instead of the library's own adapter. I want these classes to follow the library's public binding API and text adapter, so the overrides visibly match the base class. Future edits and library upgrades then behave predictably.

Right now StarsListBinding overrides e() to read and clear mDirtyFlags under a lock and apply them, i() to report whether any flags are pending, and k() to reset the flags to 128L. It overrides n(int, int, Object) to report field changes, and it always returns false. The constructor calls k() to schedule the first full bind. The empty label is set through adapters.TextBindingAdapter. Nothing in these names says which ViewDataBinding contract each one fulfils. The sibling binding classes follow the same pattern, so they should all move together.

I'll rename each override to the ViewDataBinding method it stands for: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The constructor then calls invalidateAll. onFieldChange takes its parameters in the order int, Object, int, not int, int, Object. The body ignores its arguments, so reordering them changes nothing at runtime, but the signature has to match the base class for @Override to hold. The base helpers used elsewhere also need their real names: p() becomes requestRebind and d() becomes notifyPropertyChanged. The tail of invalidateAll in this file still needs a look for a p() call. I'll switch the text calls to androidx's TextViewBindingAdapter rather than keep a local copy. I still need to check that mViewModel0 is a type that adapter's setText accepts. The local adapters class may become unused, and that also needs checking.

The dirty-flag values and masks stay exactly as they are. A test should inflate the binding and confirm hasPendingBindings is true right after construction. It should then execute pending bindings and check that the empty label shows the view model's text and that hasPendingBindings returns false afterwards.